Screens built on the base fragment call `getBinding()`, `getModel()` and `getOnHidViewModel()` as methods, alongside the `binding`, `model` and `onHidViewModel` property forms. The method-call form does not compile against the base fragment today. Both forms should work and return the same objects, so those screens build again.

The fragment exposes `binding` and `model` as Kotlin properties over the nullable `_binding` and `_model`, and `onHidViewModel` as a lazy property. Kotlin does not let a caller invoke a Kotlin property's getter by its JVM name, so any call site written as `getBinding()` or `getModel()` probably fails to resolve. Rewriting every such call site by hand would be a wide edit. The same accessor gap is being closed in the activity base and several view models, so it makes sense to close it here too. I will add plain functions named `getBinding`, `getModel` and `getOnHidViewModel` that return the properties.

A plain function with those names would clash on the JVM with the generated property getters. So I will give each property getter a different JVM name with `@get:JvmName`. The functions should only delegate and add no logic. `getBinding()` must still throw outside the span from onCreateView to onDestroyView, just as `binding` does. `getOnHidViewModel()` should still trigger the lazy initialiser and keep its exception when the application is not an `App`. A test should check that each function returns the same instance as its property, and that `getBinding()` throws after the view is destroyed. Any Java code calling the old getter names probably now reaches the new functions, which behave the same, but those callers still need a look.